The test that checks a camera viewing session shows up in the activity log does not watch the camera the way a user does. It reaches into the camera core and starts the stream directly, so it never proves that tapping a camera tile on the main screen opens the live view and produces a logged view. The test should drive that real path, from tile to live view to view log.

Today viewOfCameraAppearsInActivityLog signs in with a camera. It then fetches the camera object from BriviVanApplication's camera core and calls startShow(0) on it, with a comment that live view starts the stream that way. That skips the main screen entirely. A broken tile click handler, or a live view that never starts the stream, would still pass. Other tests are probably moving the same way, such as the setup test now delivering the result to MainActivity instead of calling connectToCamera itself. So this one should enter through the UI too.

My plan is this. Wait until getMyCamera(UID, CAM_ID) is non-null, since the device list probably fills in asynchronously after sign-in and the tile might not exist yet. Then take the gv_devices GridView from MainActivity, get the view for position 0 from its adapter, and performClick on its img child. Use next() to expect a LiveViewActivity. Then wait for AlertApi.countViews on the cloud to be positive. Finish the live view before going on, so that btn_view_log is clicked from main and the stream is not still open. The test should pin down two things: the tile opens LiveViewActivity, and that session reaches the activity log.